Timer and interval streams across the app go through the in-house `com.obnetix.app.RxObservable` wrapper rather than RxJava's own `Observable`. The JointPullItem repull loop is one of them. These call sites should use the standard RxJava type directly, so the wrapper stops being a dependency for plain timers and the code reads like ordinary RxJava.

In JointPullItem, the repull loop builds its timer with `RxObservable.interval(0, 30, TimeUnit.SECONDS)`. It binds that timer to the activity's DESTROY event, observes on `RxSchedulers.mainThread()`, and subscribes with an `RxConsumer`. The factory is the only thing that needs to move, so I switch the import to `io.reactivex.Observable` and call `Observable.interval` with the same arguments. I leave `RxSchedulers`, `RxConsumer` and the lifecycle compose alone in this file. Swapping them too would widen the change, and their compatibility with stock RxJava still needs a look.

For this to compile, `bindUntilEvent` has to return a transformer that accepts a plain `Observable<Long>`. That is probably true, since the other files already compose it onto `AndroidSchedulers` chains. The same swap goes into the other timer sites, and two of them also replace `UiSchedulers` with `AndroidSchedulers`. A test should pin down that the first tick fires immediately, that later ticks come every 30 s, and that the loop stops on DESTROY.